The connection manager and the video view pass each other bare magic values. Error 6 means a preset does not exist, and "0" means an OEMID that matches anything. Both sides have to agree on these values, and nothing ties them together, so one can drift from the other. Give these values a single shared name that both sides use, and leave behavior unchanged.

When onCallMessageFail gets code 400 today, ConnectionManager clears the info-in-progress flag, unlocks sipOp, and calls uiController.onReceiveError(6). VideoView's onReceiveError checks errorCode == 6 to show the PRESET_NOT_EXIST toast, and that check is the other half of the same contract. The OEMID check accepts a match when the IDs are equal or when either side is "0", with "0" typed out as a literal. The Javadoc above onCallMessageFail also says "error 6". I want both the error code and the wildcard OEMID to live in GlobalConfig, so the sender and the receiver read the same value.

The values stay as they are: the preset error stays 6, the wildcard stays "0", and the clientOEMID comparison keeps its shape. The null guard on oemid still comes first. Defining a private constant in each class would not help, because the two sides could still drift. GlobalConfig already holds clientOEMID, so it is the natural home for both. The Javadoc should name the constant instead of the number. In VideoView, the request codes, the map keys and the operType threshold also move to names. A test should check that a 400 still produces the preset-not-exist error and that other codes produce none. It should also check that "0" on either side still matches and that two different non-zero OEMIDs do not.